The test that opens the overview item screen and checks that backing out with unsaved pictures asks first no longer behaves like a real device. One of the item's pages asks for device tracking, and that reads the device's Android ID, which is unset in the test environment. The test should run as it would on a device.

theItemShowsItsSectionAndBackWithUnsavedPicturesAsksFirst stores inspection id 4712 through EvaluationSessionStorage. It then builds the Intent that openOverviewItem would send to OverviewItemActivity, with user_id 0 and inspection_id 4712. A page of the item now asks for device tracking, and that path reads Settings.Secure.ANDROID_ID. A real device always has that value. The test runtime probably leaves it null, so the tracking code fails or takes an unexpected branch before the section and back-button behaviour can be checked.

The smallest fix is to give the test environment what a device has. I will put a fixed ANDROID_ID, "item-test-device", into Settings.Secure through the PurchaseApp application context's contentResolver before launching. I will not make the production code tolerate a missing id, because that case never happens on hardware. Mocking the tracking component could also work, but it would hide how the page really wires itself up. No production code changes. The test should still pin down the section display and the prompt on back when pictures are unsaved.